Tests that open an OR and use the Depósito tab's vehicle drawing behave unlike the real program. The shared test main window is built but never sized or shown, so its panels have no real size. Tests need a window that is laid out and visible, as after a real login.

Right now `mainFrame()` resets the database and sets up the print properties and the admin user. It then builds `MainFrame` on the event thread with `invokeAndWait`, but never sizes it and never makes it visible. Forms opened inside it are probably never laid out, so a component like `FormCoche` has empty bounds. `saveComponentAsJPEG` takes `c.getBounds()` to render the drawing into an image. With a zero-sized rectangle, the image is probably empty, or building it fails, so a test cannot pin down the saved file.

I could size only the `FormCoche` panel inside the new test. But then every other form test would still run in a hidden, unlaid-out window, unlike the real app. So I will give the frame a fixed size of 1200 by 900 and show it, in the same `invokeAndWait` block. It is still created only once, under the synchronized guard. Showing the window needs a display, so a headless run would probably fail; the environment still needs a look.

The new `FormCocheTest` should pin down three things. The drawing is written under the program folder's `deposito` directory. `OrDeposito.dibujo` holds that file's name. The file reads back as JPEG even though it has a `.gif` name. For the file to land where the test looks, the fallback path in `FormCoche` probably also has to match `App.getRootPath()`.